When the brand setting lists GUIDs to exclude, the collage template loader does the opposite of what it should: it keeps only the templates whose GUIDs are in the exclude list and drops all the others. Excluded collage templates should be hidden, and every other template should still be shown.

Right now excludeGuids() sets filter to a GuidPredicate built from ConsultationModeUnit.getBrandSetting().getExcludeGuids() whenever that collection is non-empty, and to null otherwise. The predicate is probably used as a keep-filter on the stream of CollageTemplateSource.CollageItem, and GuidPredicate probably returns true when an item's GUID is in its set. If both hold, the filter keeps exactly the items that should be excluded. That would be the inversion behind the bug.

I don't want to change GuidPredicate itself, because it may be used elsewhere as a whitelist and I'd still need to confirm that. So I'll wrap it in an io.reactivex.functions.Predicate that negates its test result, and keep the null branch for an empty list so nothing is filtered then. A test should show that with a non-empty exclude list, the listed GUIDs drop out and the rest stay, and that with an empty list, every template remains.